Tapping the map on a form's map row should open the location picker at the question's current point, but today the tap is handled by a shared, kind-keyed generic dispatcher. Give the form map tap its own clear, dedicated handling so the behaviour is easy to follow and maintain.

MapViewHolder registers the map's click listener as CallbackDispatcher(MARKER_BEHAVIOUR_KEY, host). That is a generic dispatcher that picks a body by an integer kind, so reading the view holder tells me nothing about what a tap does. The map-click case checks that the hosting MainActivity has location permission. Only then does it launch the form fragment's activityResultLauncher with the view model's current location. I want a small GoogleMap.OnMapClickListener that takes the FormController host and does exactly that. The view holder can then drop the dispatcher import and construct it directly. Keeping the dispatcher would keep a magic key in the view holder.

The tap behaviour must not change. Without permission, nothing happens. The fragment must be hosted by MainActivity. The location may be null when the question has no answer yet, so LocationPickerContract has to accept Any? and a null LatLng for the picker intent. FormViewModel needs location to name the same LiveData as state, probably as newLocation, which the picker result fills.

A test should pin down two things. First, a tap without permission launches nothing. Second, a tap with permission launches the picker with the current point, including null.